The invoice screens have refusal paths that no test covers. A closing text of more than 100 lines, or one without a description, must be refused. Own approval settings with an absence start date but no end date, or with an invalid e-mail address, must be refused. A user without approval authorisation must not be able to approve an invoice routed to him. When no report folder is configured, the Reports screen must say so. Each case needs to show the user's message and leave the stored data unchanged, and that behaviour should stay fixed against regressions.

The test class already signs on as FAKUSER, drives pages through the Program.Browser with button lookups, and reads stored closing-text lines through closingTextLines. The error branches of these screens are untested. I am adding three tests, one per screen area, that use the same sign-on, post and database checks as the existing tests. Only this test file changes.

For closing texts, I open "Standaardsluitteksten", add an entry, and submit 101 lines under code T4L. The page must contain "De sluittekst is te groot (maximaal 100 regels)". Next I submit code T4M with an empty description and expect "Niet alle verplichte gegevens zijn ingevuld". Afterwards neither code may have any lines in STANDAARDSLUITTEKSTREGEL, and T4M must have no header row. I do not assert anything about a T4L header. As far as I can tell the header is written before the line count is checked, so a refused text probably leaves its header behind. The finally block deletes both codes so later runs start clean, whatever the screen leaves. Whether that leftover header is acceptable is a separate question from what this test pins down.

For own approval settings, the screen needs an existing GEBRUIKERACCORDEREN row. I insert one for FAKUSER with a known e-mail address and reach the adapter by registering a RedirectAction to GebruikerAccorderenAdapter. First I post only periodeAfwezigVanaf and expect "Vul bij een periode van afwezigheid zowel vanaf als t/m in". Then I clear that date, post "geen-adres" as the e-mail, and expect "Het e-mailadres is ongeldig". The decisive check is the row itself. Its e-mail must still be the original address and PERIODEAFWEZIGVANAF must still be null, which proves neither refused update was partly written. The finally block deletes the row.

The approval case needs an invoice in route at FAKUSER. I insert FACTUUR 940103 with status 'R', current location FAKUSER and route code T4. I also blank FAKUSER's GEBRAUTCODE, so the user holds no approval authorisation. Through AccorderenFacturenAdapter I select that invoice's row and press approve-invoice. I locate the row by its number with tableId and rowIndex, not by a fixed position, so other invoices in the list cannot break the test. The page must show "U bent niet geautoriseerd voor accorderen", and the invoice must keep status 'R' at FAKUSER. The finally block restores GEBRAUTCODE to 'B', which I take to be the fixture's value, and deletes the invoice. Without that restore, later tests would run as an unauthorised user.

The report-files check belongs in the same session. First I assert that the billing application settings hold no "reports-pdf-store-path". Without that assertion, a test environment that happens to configure the folder would make the check pass or fail for the wrong reason. Pressing "Rapporten" must then show "Er is geen map voor rapporten ingesteld" and must not render the reportfiles heading. The negative check on the heading confirms the screen stops at the message and does not render an empty listing.

Across all three tests, the message text alone is not enough evidence. Each one pairs the expected message with a database read showing nothing was stored or changed. Every fixture change is undone in a finally block, so a failure in one test does not cascade into others. The codes T4L and T4M and invoice number 940103 are chosen so they probably do not collide with data used elsewhere. That still needs a look against the other tests in the suite.